GiftFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, fields such as rvGift still point at the old views. The fragment should drop its view references when the view goes away, so stale views aren't held or touched.

Right now onCreateView inflates fragment_gift and calls ButterKnife.bind(this, view), then throws away the returned binding. Fragments can outlive their views, for example on the back stack. So after the view is torn down, rvGift and any other @BindView fields keep referencing the dead hierarchy. That leaks the views, and any later callback touching rvGift would act on a detached RecyclerView. The standard ButterKnife fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. I call it before super.onDestroyView so the fields are nulled while the fragment is still in a consistent state.

I store it as a field rather than trying to do this in BaseFragment. The binding happens here, and I'd need to look at whether BaseFragment binds anything itself. One edge case: onDestroyView only runs if onCreateView ran, so mUnbinder should be set. I should also check that presenter callbacks after onDestroyView don't dereference rvGift, since it will now be null. A test should recreate the fragment's view and confirm that rvGift is null after destruction and rebound afterwards.